The registration form's handlers and RegistrationFormLambda read the entered fields under short names such as email, lastName, phone, birthday and confirmPassword. The registration details type only offers the longer ...Text names. The form should reach the same field states without breaking existing code.

The details type, probably RegistrationDetails reached as content.registrationDetails, takes its states through constructor properties: emailText, firstNameText, lastNameText, phoneNumberText, birthdayText, passwordText and confirmPasswordText. The form code calls updateText and validate on registrationDetails.lastName, .phone, .birthday, .password and .confirmPassword. FieldChangeHandler also reaches for a firstInput and a secondInput: its else-branch works on the email and its branch 0 on the first name. None of those names exist today, so the handlers have nothing to bind to.

I'd rather not rename the constructor properties. Code that builds the type, RegisterScreen likely among it, probably passes them under their current names, and all those call sites would have to move together. I'll give the class a body with getter-only aliases that return the very same state objects. An edit made through lastName then lands in lastNameText's state, so validateForm sees it. Nothing is copied or stored twice. A test should check that each alias returns the identical instance, including firstInput as the email and secondInput as the first name, and that a handler's edit shows up in the matching ...Text field.